The DFU callback reads `fundoDeviceManager.rkOtaManager` directly as a property in several places. The device manager now exposes the RK OTA manager through an accessor method, not a public property, so these call sites need to use it. Firmware upgrade flow and its null-skipping behaviour must stay unchanged.

In `FirmwareDfuCallback`, the init-ok branch connects the DFU device by its BLE address. The 527 "prepare finished" branch then calls `getOtaDeviceInfo`, `loadFile` with the app context and `filePath`, `selectWorkMode` and `startOta`. Each of these goes through `fundoDeviceManager.rkOtaManager?.`, so every call is skipped when the manager is null. The device manager's API is moving to a `getRkOtaManager()` method, probably so the manager can be created lazily or guarded. Direct property access here would then stop compiling or would bypass that logic.

I'll swap each access for `getRkOtaManager()?.` and keep the safe call, so a null manager still no-ops as the comments describe. I could fetch the manager once into a local in the 527 branch. But calling the getter each time keeps this a mechanical replacement and matches the init branch, and I'm not changing ordering or semantics. Any other callers of the old property elsewhere still need a look. A test should confirm that with a null manager the 527 branch only logs, and that with a manager present the four calls happen in order.